Area and route setting messages garble non-ASCII names: Chinese area and route names come out corrupted, because they are encoded as ASCII. The rectangle area encoder also omits the night-time maximum speed that the circle area encoder already writes. Names should be encoded correctly, and the rectangle body should carry the night speed so terminals parse it properly.

The rectangle area encoder writes the end time, the highest speed and the over-speed duration. It then writes the stored areaNameLen as a short, followed by the name through CoderUtil.ASCIIToBytesByLen. The circle encoder already writes getNightHighestSpeed() before the name length, but the rectangle encoder skips it. A terminal reading this body therefore takes the name-length short where it expects the night speed. I'll add a writeShort of getNightHighestSpeed() in the same position. The polygon encoder probably needs the same fix. Names go out as ASCII, so Chinese text is lost. I'll switch all four encoders to CoderUtil.GBKStringToBytesByLen, and I still need to confirm how that helper pads or truncates.

The length prefix still comes from the stored areaNameLen, not from the encoded name. Since each Chinese character takes two GBK bytes, a stored length counted in characters would cut the name short. Callers have to give the length in bytes. A test should encode a rectangle area with a Chinese name and a known areaNameLen. It should check that the night speed comes right after the over-speed duration, then the length, then the exact GBK bytes.